Activities that our Robolectric tests build are never torn down. A test makes a launcher, an edit-icon screen or an icon picker, takes what it needs, and leaves it alive. Only the ad placement tests destroy their launchers, by hand, so that launcher sidebars stop hearing the app's broadcasts. Everywhere else, live screens can keep reacting after their test ends and can disturb later tests in the same run. Every screen a test opens should be closed down after that test, in the same way across all test classes, without each class keeping its own list and teardown.

Today each test class calls Robolectric.buildActivity directly, runs setup(), keeps the activity from get(), and drops the controller. In the icon picker tests that means a Launcher from homeScreen(), an EditIconActivity from editNotesIcon and one or more IconPickerActivity instances, all left resumed. The same pattern shows up in the wallpaper, start, home screen rules and ad placement tests. The only cleanup is in AdPlacementsTest: it collects its Launcher controllers in a list and, in its @After, runs pause, stop and destroy on each inside runCatching. Its comment gives the reason: otherwise the sidebars keep listening to the app's broadcasts.

The cause is that nothing owns the controllers once a test finishes. Copying AdPlacementsTest's list and @After into every class would work, but it means repeating the same bookkeeping in each class, and the next new test would probably forget it. I will make it one shared JUnit rule that each class holds as a field. Its build method takes the same arguments as Robolectric.buildActivity, with an optional intent, and returns the controller so call sites keep chaining setup().get(). The rule records each controller and drives it through pause, stop and destroy when the test ends. Because each call site swaps one call for another, the edit is mechanical. The Robolectric import goes away and the rule field, with its Rule import, comes in.

Edge cases come from the flows themselves. Some activities finish on their own: the splash screen in onboarding, and probably the picker and edit screen once they set a result. Tearing those down must not throw, so each step needs the same tolerance runCatching gave AdPlacementsTest, and one failure must not stop the rest from being destroyed. Some tests build several screens of the same class, for example a second homeScreen() call, and each one has to be tracked. Order matters too. A rule's cleanup runs after the class's @After methods, so in AdPlacementsTest the launchers will now go away after EventRegistry.unregister and the billing resets instead of before them. That is probably harmless, but I need to check that no destroy path posts events or touches billing that the reset assumes is finished.

Beyond the classes listed, any other test that builds activities directly should move to the rule so that cleanup is uniform. AdPlacementsTest loses its launchers list and that loop in its teardown. Classes in other packages, like this one, need the rule's import.

For tests, the existing suites should pass unchanged when run together in one JVM, in any order. A small check on the rule itself should pin down that an activity built through it reaches the destroyed state after the test, even if it already finished during the test.